The inner audio context manager still talks to the old InnerAudioContext surface. It calls a getter for the context id and the legacy play2 entry point, which takes an obeyMute flag and a different argument order. InnerAudioContext is moving to one playback entry point and a plain id property. The manager must follow, or it stops compiling and setSrc stops loading sources. The wanted result: every id lookup and the setSrc path go through the new InnerAudioContext API, and setSrc keeps its current meaning. That meaning is to load the source, start playback only when autoPlay asks for it, and honour loop, start time, volume, speed and the optional end time.

Today every method of the manager except create finds its target with `firstOrNull { it.getInnerAudioContextId() == id }`. That covers pause, release, stop, seek, destroy, getInnerAudioContext and setSrc. create uses the same test to destroy and drop older contexts that have the same id. setSrc forwards to `play2(src, autoPlay, loop, startTime, obeyMute, volume, speed, duration)`. Now InnerAudioContext exposes the id as the property `innerAudioContextId` and has one `play` method. Its order is src, a `playRequested` flag, autoPlay, startTime, `looping`, volume, speed and `endTime`, and it has no obeyMute. The manager has to move to both.

The id lookups are a mechanical swap. The matching rule does not change, so the first-match behaviour holds, and so does the unknown-id no-op that the comments describe. The create comment also says playback starts through setSrc or play2, so I'm updating it to name play.

setSrc needs more thought. It has to pass `playRequested`. AudioApi's replay path sets it to true because the user explicitly asked to play. setSrc only loads a source and leaves the start to autoPlay, so false is the right value here. The arguments also move: loop now comes after startTime rather than before it, and obeyMute is no longer passed anywhere. I'm keeping the positional call to match the manager's existing style. The risk is that startTime and loop sit next to each other with different types, so the compiler would catch a swap of those two. volume and speed are both Float, though, so their order must be checked by hand. Whether setSrc should keep taking obeyMute now that nothing uses it needs a look at its full signature and its callers. If it stays, it is silently ignored, and callers should know.

No other part of the manager's API changes. pause still passes true, seek still passes `(true, position, true)`, and release still stops before it removes. AudioApi is already being moved to the named-argument form of the same `play` call. Any other caller of `getInnerAudioContextId` or `play2` elsewhere in the project probably needs the same treatment, so I'll search for them.

A test should call setSrc with autoPlay false and check that the context loads without playing. It should also call it with autoPlay true and check that playback starts at startTime. It should check that loop, volume, speed and the duration/endTime value reach the right parameters. Distinct values for volume and speed would expose a swap. It should also confirm that create with a reused id still destroys the old context, and that calls on unknown ids still do nothing.